The send screen no longer fits the reworked hotspot helper that the receive screen already uses. It still asks the helper for the old enabled check, reset, hotspot-info lookup and Wi-Fi config builder, so the sender is out of step with how Wi-Fi state is now read and restored. Also, starting a transfer to a chosen peer does not record which peer was picked. The sending side should use the same helper calls as receiving, and should remember the chosen peer for the rest of the session. Sending and receiving then behave alike.

Today SendActivity calls HotspotManager through names the receive side has moved away from. AcceptActivity now stores the starting state with isWifiEnabled and restores it with enableWifi. SendActivity still uses isEnabled in initWifi and in the scan branch, reset in the restart path, getHotspotInfo when Wi-Fi is on, and createWifiConfig before addAndEnableNetwork. I am moving it to the helper's current surface: isWifiEnabled, toggleApState, getLocalIpAddress and createOpenConfig. The behaviour of those methods sits in HotspotManager, and I still need to check it there rather than assume it.

The initWifi comment says MyApplication.enabled records whether the hotspot was on. Once it reads isWifiEnabled, it records station Wi-Fi, which is what AcceptActivity keeps in the same field. onDestroy on this side probably restores from that flag, so it needs a look to make sure the restore matches. In the scan branch, state 2 is set before toggling so the ENABLED broadcast goes to onNetworkChanged. That ordering stays; only the check in front of it changes. In the restart path the comment speaks of resetting the hotspot before the alarm reopens MainActivity, so toggleApState has to leave the radio in a sane state before the process is killed.

sendFiles builds a one-element neighbor array from the target but never stores the target in selectedNeighbor. I assign it at the top of sendFiles so later cancel, retry or result handling probably sees the peer actually in use, not a stale or null one. Doing it there, rather than at each call site, covers every path that starts a send.

The other call sites of the old names in this file, and anything else still calling them, have to move with it, or the build breaks. A test should pin three things. MyApplication.enabled must mirror the Wi-Fi state seen at start. sendFiles must set selectedNeighbor to its argument. When Wi-Fi is on, the scan path must take its address from getLocalIpAddress without throwing. The Robolectric Launcher can also confirm the app still starts and reaches its first screen.